The "also read" node should cancel any in-flight path lookup when it becomes visible again or leaves the viewport, but the cancellation call on its disposable bag is unclear. Pending requests must reliably stop, and the lookup must still restart on the next visibility.

Both the visibility handler and onInVisible call disposeBag.d() on the CompositeDisposable state. The comments say what should happen. Before a new checkPath request starts, any request still in flight is cancelled, so repeated visibility events never stack subscriptions that each push a state update. Leaving the viewport also cancels the pending lookup, and because isDataLoaded is still false, the lookup restarts later. The name d() is unclear, and I can't count on it doing that. CompositeDisposable has clear(), which disposes every held disposable and leaves the container usable. That is exactly the semantics the comments describe.

dispose() is the obvious alternative, and it is wrong here. A disposed CompositeDisposable disposes anything added to it afterwards right away. The new subscription, which is probably added to the same bag, would be cancelled immediately, and the lookup could never restart. Nothing else needs to change. A test should show two things. First, two visibility events in a row leave only one active subscription. Second, after the node goes invisible and becomes visible again, a fresh lookup runs and updates the state.